In our Robolectric mesh test helper, advertising devices doesn't reach scans that are already running. Only a scan started after the advertise call ever sees the results, so a device that starts scanning first and then waits for peers never finds them. Advertising should behave like the air: every scan running at that moment hears each device's advertisement, subject to that scan's filters.

Right now `advertise()` builds a ScanRecord from each device's advertisement bytes, wraps it in a ScanResult, and passes it to the shadow scanner's `addScanResult`. As the doc comment on `advertise()` will say, the shadow only keeps such a result for scans that start after it. So a scan already active when we advertise gets nothing, and any test where the app starts scanning before the peers advertise just hangs in `await`. The shadow API itself is the cause, so calling it differently won't fix this. I'd rather deliver the result myself: go through `scanner.activeScans` and call each scan's `scanCallback()?.onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`.

Filters have to count. A scan with null or empty `scanFilters()` takes everything. Otherwise at least one filter must match the result, so we don't hand a non-mesh device to a scan looking for a specific service. I copy `activeScans` with `toList()` before the loop, because a callback could stop or start a scan and change the collection while I'm iterating it. The callback may be null, hence the safe call. A scan started after `advertise()` now only hears the next advertise call, which matches real radio. A test should start a scan first, then advertise, and check that the callback gets the matching devices and none that its filters reject.